The packet sequence processor leaves stale state behind in several failure paths. After a checksum failure, the partially assembled receive buffer and expected length stay set. An out-of-order packet index aborts processing without going through the normal duplicate path. Repeated receive signals can pile up. On disconnect, queued outgoing packets are told they failed but stay queued, and the in-flight packet may be retried. After any failure or reconnect, the link should start from a clean receive and send state, and no packet should be reported twice or replayed.

When the checksum check fails, the code logs, posts ON_RECEIVED_PACKET_CHECK_SUM_FAIL and returns. It still leaves mReceivingContentOutputStream and mReceivingPacketTotalLength pointing at the bad packet, so later bytes would probably be appended to a corrupt buffer. I clear both before posting the message. On the success path only a PROCESS_RECEIVE_PACKET signal is queued, and processReceivedPacket re-reads the buffer itself. Because of that, extra pending signals are redundant. I remove any queued ones before sending a fresh one rather than adding a flag.

For an unexpected index, the code calls onConnectionStatusBad() and then returns early. That skips the rest of the handling that normally follows the duplicate check. Setting isDuplicatedPacket = true lets the packet be handled the way duplicates are: the content isn't delivered, but the follow-up logic after the check still runs. I need to confirm that this follow-up (probably the ack and buffer cleanup) is right for an out-of-order packet.

On ON_DISCONNECT, each queued packet's listener gets onOutputDataFail(), but the queue isn't cleared, so after reconnect those packets could be sent, or reported again. I clear mQueuedPacketStructures after notifying. I also reset the receive buffer fields. I mark mSendingPacket.mIsRetried before onPacketSentFailed(), because that flag presumably keeps the failure from triggering a retry on a dead link. The null check matters when nothing is in flight.

Tests should pin down four things. After a checksum failure, the next valid packet is assembled fresh. A wrong index does not deliver content. Disconnect notifies each queued listener exactly once, with nothing sent afterward. Multiple rapid receptions yield one processing pass per buffered packet.